The video sticker group repository no longer fits the shared resource list cache it extends. That base class is now generic and names its hooks differently. The repo still overrides the old method names, so its merging, saving, counting and lookup logic is either rejected at compile time or silently skipped. It also still calls the old resource utility class and the old video sticker repository, both of which have been replaced. The repository needs to plug into the current base and the new sticker manager. Grouping, the frequently used group and persistence of the order list should keep working as before.

Right now VideoStickerGroupRepo extends ResListCache as a raw type. It overrides getGroupCount, createList, addGroup, saveGroupCache, updateList, getGroupById and mergeGroupData. The base is now ResListCache<ResType, ResArrType>, and its hooks are getCount, createEmpty, addItem, saveList, loadItems, getResAt and mergeLists. Every old @Override therefore fails to compile. If I only dropped the annotations it would be worse: the base would call its own empty mergeLists and saveList, so kept groups would never be merged into the app's list and the order list would never be written. The repo also leans on ResourceUtils and VideoStickerRepo, which have given way to ResUtils and VideoStickerResMgr.

The fix is to type the superclass as ResListCache<VideoStickerGroupRes, ArrayList<VideoStickerGroupRes>> and rename each override to the base's hook name, keeping the bodies as they are. I could keep the old names and add thin forwarding overrides. That would leave two names per hook and invite drift, and ListResMgr already implements the same hooks under the new names, so matching them is the consistent choice. Once the type parameters are in place, the compiler will flag any hook I miss.

The utility calls map one to one: getResById becomes getById, toIntegerList becomes toList, getIndexById becomes indexOfResId, and removeIds and toIntArray keep their names on ResUtils. excludedIds and getDataArray now come from VideoStickerResMgr. getDataArray returns null unless the answer has code 200 and ret_code 0, and the existing null check on groupArrayObj already covers that. The one call that changes meaning is the fallback that fills the default group with every sticker. It used queryRawCache on the old repo, and now uses getOrderList on the new manager, which returns the base's fetch of the kept list. I should confirm that the kept list is really what the default group wants and not the merged list that getResList builds.

On edge cases: the frequently used group is looked up by id Integer.MAX_VALUE. addStickerIds creates it the first time it is missing, and the fill path inserts it at index 0. excludedIds is currently an empty array, so filtering removes nothing today, but the path has to keep working once ids are added. removeStickerIds deliberately skips the exclusion filter, and I leave that as it is. The loadItems override only delegates to super, so it stays a pass-through. Behaviour comes from the base, which copies loadNow into the list, merges the kept items through mergeLists, and then, with needAddItem, appends kept items that pass checkRes along with cloud items whose ids are not present yet.

Other files move with this: the base's new hooks, ListResMgr, VideoStickerResMgr, and VideoStickerGroupRes gaining AddStickerIDArr and m_display. Callers elsewhere that still use the old method names on this repo, or VideoStickerRepo, probably need updating too, and I will search for them.

A test should cover several things. It should show that addStickerIds creates the default group when none exists and strips any excluded ids. It should show that the base's loadItems actually reaches this class's mergeLists, so a kept group replaces its local counterpart. It should show that saveList is the method that writes groups, probably after add or remove. Finally, getDataArray should return the list for a well-formed answer and null for a failed one.